The fjh job tests sign an agent in through a test-local helper that repeats the same city code and city name at every call. That duplicates setup the host start harness should own. Tests should be able to sign in by agent ID alone, with the harness supplying the rest.

Right now each test in FjhBusinessManagerJobsTest starts with FjhScreens.signIn, passing an agent ID plus "110000" and "北京". The verified case uses A1001 and the unverified case uses A1009. The city pair is the same everywhere, so the fjh module keeps its own copy of what is really host-level session setup. Sibling tests such as FjhIdentificationJobsTest, FjhRulesTest and FjhCompanyJobsTest repeat the same call. I want the Start harness package to own sign-in, keyed only by agent ID. A StartApplication.signIn(String) next to Start fits that.

In this file I replace both calls and import StartApplication. I leave the route, the dump checks and the cancel flow unchanged. The same swap applies across the other fjh tests. Probably some FjhScreens helpers, such as returnResult, can then go too, and I need to check they have no other callers. The tests should still pin down that A1001 sees 李经理 and 13700003001. They should also confirm that A1009 still gets the 完成认证后才能使用该功能 dialog, which proves the agent ID alone still drives verification state.